The alternative-contact screen's view contract extends the plain core base view, so user presenters cannot count on the user-screen navigation, such as returning to login after a logout. It should share the common user-screen contract like the other profile screens, and its field keys should be documented.

Right now ContactInfoViewController extends BaseViewController directly. Its only additions are update(ContactInfoViewModel) and the Id enum with EMAIL, PHONE and PHONE_PREFIX. The user module is getting a common UserBaseViewController that adds navigateToTabLogin, which opens login and finishes the screen. The user-info contract is moving onto it, and the contact screen should follow. I could re-declare that navigation here, but it would be duplicated on every screen. Because navigateToTabLogin has a default body, the existing implementation of this contract probably compiles unchanged.

While I'm here I'll reorder the Id constants to EMAIL, PHONE_PREFIX, PHONE to match the form order, the order the presenter's onFieldUpdated and ContactInfoValidator handle them. Nothing should rely on the enum ordinals, but that needs a quick check. The KDoc should say these keys feed onFieldUpdated and the validation result. A test can pin down that the validator puts every Id in exactly one of the valid and invalid sets.